The view-state classes for several screens (the counter list, the refreshable items list, the export and rating views) forward view calls with meaningless numbered names: showRetry4, showProgress9, hideProgress2 and closeScreen2. Nobody can tell from a call site what the view will do, and the suffixes hint at distinctions that don't exist. I want these methods to have descriptive names that say what they do: showing the deduplicated action alert, showing and hiding the progress indicator, and dismissing alerts. Behaviour and command queuing should stay as they are, so the change is a pure rename that makes presenters and views readable.

In this class, each of the four overrides builds a command, such as ShowDedupedAlertCommand, ShowProgressCommand, HideProgressCommand or CloseScreenCommand. It passes the command to viewCommands.beforeApply, returns early when no view is attached, forwards the call to every attached CounterView, and then calls afterApply. Each command's apply method makes the same call again when it is replayed. The method names carry no meaning. showRetry4 is in fact the deduplicated alert, and its command already uses the tag "showAlertOnActionAppDeduped". The comment in that command even has to explain that replay calls showRetry4.

The rename has to be consistent across the override, the fan-out loop and the command's apply. Otherwise replay would call a method that no longer exists on the interface. So I rename all three places for each method: showRetry4 becomes showAlertOnActionAppDeduped, showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. I also fix the comment in ShowDedupedAlertCommand. The new names for the two progress methods follow the mapping I have been given. I apply the same mapping in ItemsListViewState, AppActionViewState and RatingViewState so that all the view states agree.

I could keep the old names and add descriptive aliases, but that would double the interface surface and leave two queued commands reachable by different names. Renaming the command classes too, for example CloseScreenCommand, is tempting but widens the change for no behavioural gain, so I leave the class names alone. One thing still needs a look: in this class ShowProgressCommand now backs hideProgressIndicator and HideProgressCommand backs showProgressIndicator. The class names read the opposite way to the methods they serve. Before calling this finished, I want to confirm that each command's strategy and tag suits the method it now carries.

Tags matter because the strategies identify commands by them. The "showAlertOnActionAppDeduped" tag already matches the new method name, so it needs no change. For CloseScreenCommand the tag is the method name, so I change "closeScreen2" to "dismissAlerts" and keep OneExecutionStateStrategy. I should check that no custom strategy or other code matches on the literal "closeScreen2". Beyond the view states, the CounterView, RefreshableView, ExportView and RatingPopupView interfaces must be renamed, along with every view implementation and every presenter that calls getViewState().showRetry4() and the others. A search for each old name should come back empty afterwards.

A test should attach a mock view, call each renamed method, and verify that the matching view method receives the call. It should also call each method with no view attached, attach a view afterwards, and check that replay delivers the renamed call. For OneExecutionStateStrategy commands such as dismissAlerts and the deduplicated alert, it should check that a second attach does not deliver them again.